The raw query mapper cannot be handed to Room's connection helpers. It is built on the project's own ConnectionAction, SqlConnection and SqlStatement types, but Room passes an androidx.sqlite connection and its binding and column lookup utilities expect androidx.sqlite statements. The DAO now runs its reads through Room's connection-based API, so raw channel and VOD queries need to work there and return the same entities they do today. Every kind value should keep its current mapping, bound arguments must still apply, and each call must still close its own statement.

RawQueryMapper implements ConnectionAction. Its invoke switches on a kind byte fixed at construction. Kinds 0 to 5 and the default case run the channel mapping, which is also copied in queryChannels. Kinds 7 to 10 reach the VOD mapping through queryVods and the three copies named Second, Third and Fourth. Every path does the same four things. It casts the incoming Object to SqlConnection and prepares this.query.getSql() into a SqlStatement. It then calls the RoomRawQuery's binding function on that statement, resolves column indexes with SQLiteStatementUtil.getColumnIndexOrThrow, and steps through the rows.

The trouble is the type boundary. RoomRawQuery's binding function and SQLiteStatementUtil both work on androidx.sqlite's SQLiteStatement, and Room's perform helpers pass an androidx.sqlite SQLiteConnection to a plain Kotlin Function1. A ConnectionAction is not a Function1. Even if it were, the cast to SqlConnection would fail on the connection Room actually supplies. The DAO wants to give these mappers straight to those helpers, so this class has to take the connection Room provides and produce the statement type Room's utilities accept.

I could keep ConnectionAction and write an adapter that wraps Room's connection in a SqlConnection and unwraps the statement again. That adds a layer on every query, and the SqlStatement would still have to be turned back into a SQLiteStatement before binding and column lookup. I could also make ConnectionAction extend Function1, but the casts inside would still be wrong. The direct fix is simpler. The class implements Function1, and each of the twelve prepare sites casts to SQLiteConnection and holds a SQLiteStatement. The mapping logic, the column names and the bind-before-step order all stay as they are.

Because the channel and VOD mappings are copied so many times, I have to change every prepare site: case 0 through 5, default, queryChannels, and all four VOD methods. If one copy keeps the old cast, that one kind fails at runtime while the others work, which is the drift the class comments already warn about. I also need to check invoke's own signature. Function1.invoke takes and returns Object and declares no checked exceptions, while the private helpers are declared to throw Exception. Whatever invoke does with those exceptions now has to stay valid against the new interface. DbTask and PlayerDatabaseQueries move to Function1 and the androidx.sqlite types the same way, with Kotlin's Unit in place of UnitValue, and the new PlaylistDao calls all three. Once nothing refers to ConnectionAction, SqlConnection, SqlStatement or UnitValue, they can probably go, but I still need to search the project before deleting them.

Some behaviour has to stay exactly the same. Any kind outside the listed cases, negative bytes included, still falls back to the channel mapping. A result set missing any of the expected columns still throws from getColumnIndexOrThrow. Each call prepares its own statement and closes it, so one instance can be invoked repeatedly. Only the types change, so the control flow and the finally blocks stay put.

A test should run a RoomRawQuery with bound arguments through Room's connection helper against an in-memory database. It should do this for a channel kind, the default fallback, and each of kinds 7 to 10. It should assert that the entities come back with every column filled in, that the bound parameters filter the rows, and that invoking the same instance twice gives the same result. A separate case should check that a query missing a required column still fails with Room's column error and not a ClassCastException.